On the always-go card, the home and company rows can get stuck. Once traffic has loaded for a row, clearing that address and later setting a new one still shows the old traffic line instead of the new place name. Separately, the chip list gets wrong right margins: after scrolling or when the number of chips changes, chips keep an extra margin meant only for the last chip. Both rows and chips should show correctly whenever the data changes.

The traffic-loaded flags for home and company are only ever set to true, and the comment on the flags says so. In setHomeAddress and setCompanyAddress, a null address resets the row text through setHomeName("") or setCompanyName(""), but the flag stays set. When a non-null address arrives next, the code sees the flag and keeps the traffic line, so a stale traffic string replaces the new name. I fix this by clearing homeTrafficLoaded and companyTrafficLoaded in the null branch, which makes "a null address resets the row" fully true. The flag comment needs updating to match. Traffic loading for the new address will set the flag again as before.

In the chip adapter's bind, the right margin is only touched when the position is the last one: the last chip gets an extra 20dp when three are shown. Because view holders are recycled, a holder that once got that margin keeps it when it is reused for a middle chip, or after the item count drops. I could compute the margin fully for every branch, but the base value lives in the item layout. So I read the layout's rightMargin once, in the AddressViewHolder constructor, and store it as a final field. In each bind, before the last-chip rule, I reset lp.rightMargin to that value, and then the last-chip rule applies on top. Reading it after any bind would pick up a changed value, so capturing it in the constructor matters.

Tests should check two things. First, a row that loaded traffic, then got a null address, then a new address, shows the new name. Second, the margins stay correct when chips are rebound with different counts: only the last of three gets the extra margin.